The test helpers carry workarounds that make the tests hard to read. Every click re-enables ButterKnife's click listener by reflection. The send-dialog helper scans all shown dialogs. The motion test hunts through fragments for the result tab. I want simpler helpers and tests that still pass reliably.

Today `AppTest` resets `DebouncingOnClickListener`'s static `enabled` flag in an `@Before` method through a static `enableButterKnife()` that wraps reflection errors in `AssertionError`. `Proposals.click` also calls that static helper before every `performClick`. Yet `click` already calls `idle()` afterwards, and running the looper is what lets ButterKnife accept the next click. So the per-click reset is redundant. The only real hazard is a test that leaves the flag off for the rest of the JVM, and the `@Before` reset already covers that.

With no static caller left, I can inline the reflection into `enableButterKnifeClicks` and declare `throws ReflectiveOperationException`, letting JUnit report it. I'll also fix the `click` comment. In `MotionStepsTest` I'll take the newest dialog from `ShadowDialog.getLatestDialog()`. I'll drop the `View` overload of `send`, the `result` fragment search and the `Fragment` import. Then I'll wait on `edit.findViewById(R.id.ll_not_complete2)` being non-null and visible before sending.

The edge cases I still need to check are whether a loading dialog can become the latest before the input dialog is read, and whether the pager's stale copy can shadow the visible tab's views. The test should still assert the sent `type` and `content` params and the "已发送给客户" toast.